In the add-a-car wizard, going back from the car confirmation step returns the user to the plate-or-VIN step. That step should then open in VIN entry mode, but nothing currently tells it to. The wanted behaviour is that returning from confirmation reliably switches the plate-or-VIN step to VIN mode, so the user can correct or re-enter the VIN directly.

Right now `setStep` in AddACarViewModel only copies the new step into state. It does not look at which step the wizard is leaving, so the plate-or-VIN screen cannot tell a fresh arrival apart from a return from CONFIRM_CAR. The activity's back handling for CONFIRM_CAR either finishes, when a vehicle was passed in, or launches a coroutine. That path probably ends up calling `setStep` with PLATE_OR_VIN, but I still need to confirm that.

I'll detect the CONFIRM_CAR to PLATE_OR_VIN transition inside `setStep`, before updating state, while `state.step` still holds the old value. A flag in state would stay set and fire again after recreation. A one-shot `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` and `tryEmit` keeps `setStep` non-suspending and holds a single event for a subscribed collector that is slow to take it. The fragment or activity still needs to collect it and flip to VIN mode. A test should assert exactly one emission for CONFIRM_CAR to PLATE_OR_VIN, and none for other transitions such as TRIM_LEVELS to PLATE_OR_VIN or a plain re-entry.